The factory class that builds a FillCtl from a LoginModule plus six provider-backed dependencies has a name that says nothing about its role. Readers of the component wiring in weakCompareAndSetPlain cannot tell what the call in evalMQSnocst8_quo_gf2 produces. The class should have a descriptive name, every caller should refer to it by that name, and behaviour should stay the same.

The class's own comment explains its behaviour. It holds a LoginModule directly and resolves the other six dependencies from providers on each request, and it implements PrimeCertaintyCalculator<FillCtl>. Its current name, isCenterConnection, reads like a boolean predicate and hints at none of this. I am renaming the class to LoginRequestProvider, which matches the comment and its provider-like role. A rename is the smallest fix. Adding a wrapper or alias would leave the misleading name in place for future readers.

In this file, the only reference I need to change is the static CipherOutputStream call inside evalMQSnocst8_quo_gf2. That call passes brAesCtOrtho, the JcaX509v1CertificateBuilder() result, and the five casted provider lookups, and its arguments and return type stay exactly as they are. A matching copy of weakCompareAndSetPlain elsewhere makes the identical call and needs the same update. I still need to search the project for any other references to the old class name, including reflection or generated wiring. The check that matters is that everything compiles and that the FillCtl produced is unchanged. A test that builds the component and obtains a FillCtl through this path is enough.